When the app engine has not finished initializing, the deferred start and view-created callbacks in the base lifecycle-logging fragment run silently. The lifecycle trace should record when these delayed callbacks actually fire, so logs show the real order of lifecycle events and late starts can be diagnosed.

The fragment checks whether AppEngine has finished init. If it has, it calls onStartSafelyAfterAppFinishInit or onViewCreatedSafelyAfterAppFinishInit right away. If not, it hands a Runnable to runAfterInitDone and calls the same method later. The class already reports lifecycle steps through showStatus, but the deferred path leaves no mark of its own. A log therefore cannot tell a callback that ran at once from one that ran much later, after init finished.

The fix is to call showStatus inside each deferred Runnable, just before the delegated call. The status names are "onStartSafelyAfterAppFinishInit" for the start path and "doOnViewCreatedAfterAppFinishInit" for the view path. I leave the immediate branch alone, since its timing already matches the lifecycle method that called it. A test should drive the fragment before init completes and check that each status appears exactly once, after init is done and before the delegated method runs. It should also check that neither status appears when init was already done.